The app-settings screen's options (theme, auto-lock timeout, require-master-password interval, crash-report opt-out) need to be applied and kept across restarts. The theme view model must keep working with the shared store and state types as they are reworked, so the screen stays usable.

ThemeSettingViewModel collects themeSettingStore.asFlow with a named argument observe = true. Each notification re-reads themeSetting on Dispatchers.IO and publishes State.Loaded. Failed writes publish State.Error with a throwable argument. The shared pieces these calls depend on are being renamed across the settings code. The store flow's flag becomes emitCurrent, which describes it better, since it makes the flow emit the current store first. State.Error takes error, and State.Loading takes value. AppSettingsViewModel moves to an appSettings property, and the lifecycle callback takes a single themeSettingProvider. Because this file uses named arguments, it has to follow those renames or it stops compiling. The behaviour stays the same.

I'm keeping the changes to renames rather than switching to positional arguments, because the names show what each flag means. Other callers of asFlow and State.Error probably need the same update. A Robolectric test should pin down three things. A theme switch to Dark is read back by a fresh SharedPrefsThemeSettingStore. The activity callback then sets MODE_NIGHT_YES. The lock-timeout and master-password values are kept.